The game canvas and the score board code raise a steady stream of compiler and IDE warnings. There are local variables that are assigned but never read, an array slot that is set to null and then overwritten right away, string literals wrapped in needless copies, and a cast that does nothing useful. This noise hides warnings that matter and makes the code harder to read. I want these warnings cleared with no change to gameplay, saved-game loading, piece generation, on-screen messages or the high score exchange.

In JRCanvas, the load loop sets each `ktaul[i]` to null and then, on the next line, assigns it a new `Kivi(0, 0, 0)`. The null store does nothing. The key handler declares `int de = 0` and never uses it. In `trk`, the locals `loytyi` and `ret` are never read. `loytyi` is written in each of the four neighbour branches and never read, and `ret` is not used at all. The function's result comes only from `lkm`, which adds up the recursive counts, and the `polku` counter keeps going up as before. Removing those three locals changes neither the recursion nor the `merk` marking.

Across the canvas, every assignment to `ruutuTeksti` and `scoreTeksti` wraps a literal or a concatenation in `new String(...)`. That makes an extra object and, on a small device, adds a little garbage on the hot scoring path with no gain. The combo text and score text are built by concatenation, and the result of that is already a fresh String, so dropping the wrapper leaves the displayed text the same. ScoreBoard does the same thing with `dlgTxt1` and `dlgTxt2`, and those should be cleaned up in the same way.

The piece creation passes `(byte) (Math.abs(luku.nextInt() % 7))` to the `Kivi` constructor. `nextInt() % 7` falls in -6..6 and `Math.abs` brings it into 0..6, so the byte cast never truncates anything. I still need to check that the third `Kivi` parameter is an int. If it is, the cast narrows the value and then widens it again for no reason, and dropping it keeps the same colour range.

ScoreBoard needs more care. I want to keep the `c.getResponseCode()` call even though `errCode` is never read, because that call is probably what drives the connection to complete its request before `openInputStream`. Only the unused local goes. The assignment `type = c.getType()` looks like a field store. Before I delete it I need to confirm that `type` is not read anywhere else in that class. The catch block's local `errCode = 0` is dead and shadows nothing useful.

To check the cleanup, a saved game should load with the same board, piece colours should stay within the seven types, and a chain should score the same count from `trk`. The "GAME ON!", "LEVEL UP!" and "NX COMBO!" messages should appear as before, and the high score send and receive should still show its dialog texts and handle failure the same way.